The monthly HRV screen misbehaves in several ways. If a month's data fails to load, the previous and next arrows stop working until the screen is reopened. Tapping an arrow while a load is still running silently moves the month anyway, so the header and the chart drift apart. Monthly maximums just above 50 and below 51 are labelled "low" instead of "normal". After the view is rebuilt, loads can run without the device address. Leaving the screen mid-load can crash it or corrupt the lists. All of these should be fixed.

Navigation through months is gated by `isok`, which `loding` sets to false before starting an `Observable` that runs `Getdata` off the main thread. The flag is presumably set back to true on success, but `onError` is empty. Any exception from `Getdata` therefore leaves `isok` false for good, and both arrows stop responding. I'll set `isok = true` in `onError` so a failed month doesn't lock the user out. I'll also update the comment that currently says an error leaves `isok` false.

The click handler has an ordering bug. For both `last_img` and `nest_img` it reassigns `thisWeek` from `DateUtils.getLastMonth`/`getNextMonth` before checking `isok`. A tap during a load shifts `thisWeek` without loading it, and the next successful tap skips a month. Moving the reassignment inside the `isok` branch makes a blocked tap a true no-op. I prefer this to queueing the tap.

`Address` is static, set in `onCreate` and nulled in `onDestroyView`. If the view is destroyed and recreated without a new `onCreate`, which probably happens inside a pager, later loads see a null address. Another instance can also overwrite the shared value. Reading `ARG_PARAM1` from `getArguments()` at the start of every `loding` call ties each load to this fragment's own argument and survives view recreation. I'll guard against null arguments and note the extra assignment point in the field comment. Making the field non-static would be cleaner, but other code may read it, so that still needs a look.

Three smaller fixes go in alongside. In `Getdata`, the check `getActivity().isFinishing()` throws when the fragment is already detached, so the null check has to come first. The "normal" tip range is `>=25 && <=50.0`, while "good" starts at `>= 51`, so a fractional max such as 50.5 falls through to `low_side`. Changing the upper bound to `< 51` closes the gap. In `onDestroyView`, calling `clear()` on `temp` and `list` can empty a list that a background `Getdata` is still filling or reading. Assigning fresh `ArrayList`s instead leaves any list the running load already holds untouched. Whether `Getdata` keeps its own reference or goes back to the field on each access still needs checking. If it reads the field each time, it would write into the new list, which is at least not a crash.

Tests should cover several cases. An exception in `Getdata` must leave the arrows working. A tap while `isok` is false must not change `thisWeek`. A max of 50.5 should show `normal_data`, and 51 should show `good`. After the view is recreated, a load should use the argument's address. `Getdata` must not throw once the fragment is detached.